The product sync service's map registration keys off a constant reached through a Java-style file-class name that Kotlin code can't normally use, so it needs a look as a build problem. The key should be a real compile-time constant defined beside the product request type, so the registration builds and stays tied to the request's identifier.

Right now ProductSyncModule imports ProductRequestTypeKt and passes ProductRequestTypeKt.PRODUCT_TYPE to @StringKey. ProductRequestTypeKt is the name Java sees for a Kotlin file's top-level members. Kotlin source should import the member itself, so this reference probably doesn't resolve. @StringKey also needs a compile-time constant. I'm declaring a top-level const val in the ProductRequestType file with the value "PRODUCT_SYNC_DOWNLOAD", and the module will import that constant directly. I'm keeping the constant in the same file instead of moving it to a companion object on ProductRequestType, because that file holds the product request type the key belongs to.

The string is what matters at runtime. The map lookup probably matches it against incoming sync identifiers, so the doc comment warns that editing the text changes the identifier, while renaming the constant doesn't. Any other place that refers to ProductRequestTypeKt still needs a check. A test should pin down that the injected map has "PRODUCT_SYNC_DOWNLOAD" as the key for the product SyncServiceBase.